Several names in the font picker and related screens say the wrong thing. The font binder's parameter is called a file name but is really the asset folder to list. DataModel calls its entries images even though they hold font files. A few locals elsewhere are named vaguely. Renaming them should make the code read correctly without changing any behaviour.

BindData in Change_Fonts takes a String called FileName. It switches on that string and, in the "Fonts" case, calls am.list on its lower-cased form and wraps each entry in DataModel with the lower-cased name as the directory. So the argument is a folder name, and the capitalised, misleading name hides that. I'll rename it to folderName everywhere it is used in the method: the switch, the am.list call and the DataModel constructor. Nothing about the logic changes. Only "Fonts" matches, other names still leave the list empty with no adapter set, and a null listing still sets no adapter.

Change_Fonts1 has the same BindData and gets the same rename. I'm also changing DataModel's imageName to fileName, which means renaming getImageName to getFileName. Every caller of that getter, probably the font adapters, has to be updated as well. Since this is a pure rename, a test only needs to confirm that a fonts/a.ttf asset still produces DataModel("fonts", "a.ttf").